The notification list adapter's row-binding code names its text views after a person's name and country, though they show a notification message and a date/time field. This misleads anyone reading or changing the code. The names should match what each view holds, and the list should look and behave exactly as it does now.

Each call to `getView` inflates a fresh `adapter_item_notification` row. It looks up `R.id.txtMessage` into a local called `txtName` and fills it with `notif.getMessage()`. It looks up `R.id.txtDatetime` into a local called `txtCountry` and fills it with `notif.getType()`. The names probably come from a name/country list adapter and say nothing true about these views. That makes it easy to wire the wrong field when someone edits this method.

I am naming the locals after the view IDs, `txtMessage` and `txtDatetime`, instead of after the data put into them. The layout ID is the stable thing, and the value bound to a view may change. This is a pure rename of two locals, so nothing else in the project needs to change. I am not touching the fact that the date/time view shows `getType()`. That binding is worth its own look, but it stays outside a change that must not alter behavior. There is no new behavior to test. A rendering test that checks the message text in the `txtMessage` view and the type value in the `txtDatetime` view should pass unchanged.